The settings screen and several other activities are cluttered with casts that do nothing: every view lookup is wrapped in an explicit cast to its field type, and plain number literals are cast to `float`, `int` or `double` before being passed to helpers such as `_shape`, `_setBackground`, `_setBgCorners`, `_Animator` and `setElevation`. The IDE and lint flag these as redundant, and they make already long setup methods harder to read. The goal is the same code without the needless casts and with no change in behaviour: the same views, colours, corner radii, stroke widths, elevations and animation timings.

Today `initialize` in `settings` assigns about thirty fields, each as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and similar. Further down, `_animations` and the touch listener pass literals such as `(int)0`, `(double)360`, `(double)0.95` and `(double)70`. `initializeLogic` calls `actionBar.setElevation((float) 15)`. None of these casts changes a value. The same pattern appears in `ScrollingActivity`, `aktuellScroll`, a dialog's `findViewById` calls, and the `MainBinding` lookups, so this is a project-wide cleanup and not a fix local to one screen.

The view casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is probably the generic `<T extends View> T` form here, which it is on API 26 and later. The compiler infers the target type from the assignment. I still need to confirm the compile SDK is high enough for that signature. If it is not, removing the casts breaks the build instead of tidying it. When the view under an id has the wrong type, the compiler still inserts a checked cast at the assignment, so the `ClassCastException` described in the `MainBinding` comment still occurs. Only the visible cast goes away.

For the numeric casts, widening is what makes them removable. `setElevation` takes a float, so `15` widens to exactly `15f`. `(int)0` on an int literal does nothing. An int literal passed to a `double` parameter of `_shape` or `_Animator` widens exactly, and `0.95` is already a double. The one real risk is overloading. If `_shape`, `_Animator`, `_setBackground` or `_setBgCorners` has a second overload taking `int` or `float`, a bare `360` or `70` would bind to that overload instead of the `double` one, and the result could differ silently. Before I drop those casts I'll check each helper's signatures. If any is overloaded, I keep a literal suffix such as `70d` at those call sites, which `aktuellScroll` already does with `0.95d` and `1d`.

I prefer bare literals over adding `d` or `f` suffixes everywhere. Suffixes add their own noise without preventing any error the compiler would otherwise miss. In the `settings` calls to `_Animator`, bare `0` and `1` carry the same meaning as `(double)0` and `(double)1`. I leave the surrounding logic exactly as it is: the ripple applied after `_animations` on `backButton`, the listener registrations, and the 3 px red stroke on `deleteAccount` with 0 elsewhere. The existing comments about ordering and stroke width stay true, because no value changes.

I'm not tightening field types, renaming the misspelled `tranzparenz`, or otherwise refactoring. Keeping the change purely mechanical makes it easy to review as behaviour-neutral. The other activities and the binding class get the same treatment so the codebase stays consistent, and the lint warning for redundant casts stops firing across the project.

A test should pin down that nothing observable moves. The project must compile cleanly, with no new unchecked or overload-ambiguity warnings. A quick instrumented or manual check of the settings screen should show the action bar still at elevation 15, the accent dots and buttons with the same radii and colours, and the press animation still scaling to 0.95 over 70 ms and back to 1 over 100 ms. A lint run should report no remaining redundant casts in the touched files.